The transaction result bottom sheet does not build against the current module layout. Its imports still point at old locations for the view styler, the view extension helpers and the background-colour helper, and at an image-loading wrapper. It also expands the sheet through an unclear single-letter method, V, instead of the real BottomSheetBehavior API. The sheet should compile, open fully expanded and load row icons the same way the other bottom sheets in the app now do.

Right now TransactionResultHelper imports ViewStyler from styling, hide/show/logInfo/setTintColorRes/setVisibleOrHidden from util, setViewBackgroundColor from views, and ImageLoader from imageloading. The helpers it uses have been consolidated under app.util, and image loading in this codebase goes through Glide directly, as ProfileHeaderView now does. So the stale import paths are what breaks the file. On top of that, after setContentView the code calls behavior?.V(STATE_EXPANDED). That name is unclear, and the intent is clearly to expand the sheet.

The smallest correct fix is to repoint each import to app.util, call Glide.with(context).load(leftIcon).into(...) for the detail-row icon, and use behavior?.setState(BottomSheetBehavior.STATE_EXPANDED). I considered keeping a thin ImageLoader wrapper, but ProfileHeaderView already calls Glide directly, so a wrapper would only add another path to maintain. The ordering constraint stays: BottomSheetBehavior.from(rootView?.parent as View) only works once setContentView has given rootView a parent. setState must follow that call and come before dialog?.show(). The same V replacement is needed in TransactionBottomSheet, FilterSheet, PriceBreakdownSheet, CharitySheet and FlightPurchaseDetailBottomSheet. ConvertToCreditBottomSheet also needs its S call changed to setPeekHeight(dip(0), true).

For verification, a test or manual run should open the transaction result sheet and confirm three things: it starts in STATE_EXPANDED, a detail row with a leftIcon shows the icon with its colour filter cleared, and analytics still fire after show. A build check across the bottom-sheet package would catch any remaining old-package imports.